When stopping a recording from the easy-reservation delete popup fails, the popup shows an error but still reports success to the screen that opened it. That screen then acts as if the recording stopped. A failed stop should not be reported back as success.

In doStopReservePhase, a worker thread calls mProgramManager.stopRecording(mSchedule) and checks the result code through an if/else-if chain. The branches I can see are failure codes, such as FAIL_EXTERNAL_CONFLICT, and each one logs and calls displayErrorPopup. After the chain, the code sets mResultFlag to true and calls beforeFullScreen no matter which branch ran. So an error popup and a success flag happen together, and the caller receives success data after a reported failure.

The smallest fix is a final else on the existing chain that holds the flag assignment and the beforeFullScreen call. Only a result that matches none of the error branches then counts as success. This means beforeFullScreen no longer runs after an error. I should confirm that the error popup's dismissal leads back correctly on its own, which it probably does. I also need to update the method comment. A test should check that each failure code leaves mResultFlag false and that a success result sets it true.